In the code that registers a rect-changed callback on a layout node, the rect manager's members are reached through single-letter names such as `d`, `c`, `f` and `j()`. The field `d` and the method `d(...)` even share a name. This makes the registration and parent-invalidation logic hard to read and review. The members should have descriptive names so the intent is clear wherever they are used.

Right now the registration path gets the owner's rect manager and reads its callback registry from field `d`. It builds a `RectChangedCallbackEntry` and adds it to the registry's entries. Then, unless the parent's `rectEntryIndex` is -4, it looks up the parent's index through method `d(parent)` and sets bits 63 and 60 in the third word of the parent's data in `rects.c`, with field `c` being the rect list. It sets flag `f` and calls `j()`. Having a field and a method both called `d` is the worst of it: a reader can't tell the registry from the index lookup without checking types. I'm renaming them to `throttledCallbacks`, `rects`, `wordIndexOf`, `isDirty` and `dispatchCallbacks`. Each name follows from how the member is used here: the field's type, the long-word index it returns, the dirty flag set before dispatch.

This is a pure rename, so behaviour must stay identical. The bit masks, the -4 check and the order where the flag is set before dispatch all stay as they are, and I update the comment to match. Other code in the project that uses these members has to be renamed too, since the declarations move. Inner names like `registry.a` and `rects.c` stay for now. A build plus the existing rect-callback tests should confirm nothing changed.